On the weather home screen and the weather detail screen, picking a city we have no code for (for example 林芝 in 西藏) shows "暂不支持该城市", but the rejected city still replaces the current one in memory. After a pause/resume or a manual refresh, the title can show the wrong city. Also, when the weather query returns a non-success response, the refresh controls stay disabled, so the user cannot retry. A rejected pick should leave the previous city fully in effect. A failed query should leave the screen ready for another attempt.

Today both picker callbacks write the picked province and city into the activity fields before any check. In MainActivity, onCityPicked assigns them and then calls refreshCity. In TianqiActivity, the picker callback assigns them and then calls saveCitySelection. Only after that does CityCodeUtil.getCityCode run, and an empty code stops just the code and prefs update. So cityCode or cityNum still points at 北京, while province and city now hold the rejected pick. Anything that later reads those fields, such as the title probably redrawn on resume or on refresh, shows a city that was never accepted.

The fix is to pass the picked values into refreshCity and saveCitySelection as parameters, and assign the fields only inside the branch where the code lookup succeeds. That keeps province, city, the code and the persisted prefs consistent as one unit. Separately, the non-success branch of the Tianqi onResponse only shows the "天气查询失败！" toast, so showLoading(true) must be called there too. Selecting 广州 probably returns a response without an aqi block, so the "co" log line needs a null guard on apiModel to avoid a crash.

In the test I'll keep the ActivityController for the home screen so I can drive pause().resume(). I'll pick 林芝 and check the title is still 北京. Then I'll pick 广州 and wait for its temperature of 15, which shows a valid pick still goes through. On the Tianqi screen, after the rejected pick, I'll click ib_main1_refresh, wait until it is enabled again, and check the title is still 北京. After the failed 天津 query, I'll assert the refresh button is enabled.